The hand-written deserializers for our web-service beans are full of casts that do nothing. A String parameter gets cast to java.lang.String before it is passed to a setter. SimpleDeserializer.parseInteger, parseLong and parseDateTimeToCalendar results get cast to the type they already return. A typed array gets cast to its own type. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes the setter calls harder to read. I want these classes, NhServerConfig_Deser among them, cleaned up so they compile without redundant-cast warnings and deserialize exactly as before.

In NhServerConfig_Deser, tryElementSetFromString compares the incoming qName against each field's QName by reference. On a match it calls the matching setter on the NhServerConfig held in value, then returns true. String fields like lastStatus, modifiedBy, currentNode and serverStatus get strValue wrapped in a (java.lang.String) cast, even though strValue is already declared java.lang.String in the method signature. The numeric and date fields wrap the SimpleDeserializer helper calls in casts too: java.lang.Integer for mmStop, hhStart, mmStart and hhStop, java.lang.Long for id, and java.util.Calendar for lastSynch, modifiedDate, synchStopTime and synchStartTime.

The casts were probably copied by hand from a generated template. Every one is an identity cast only if the static return type of each helper already matches the target. So before removing the Integer, Long and Calendar casts I need to confirm SimpleDeserializer's signatures: parseInteger should return Integer, parseLong Long, and parseDateTimeToCalendar Calendar. I also need each NhServerConfig setter to take exactly that type. If a helper returned Object or a supertype, dropping the cast would stop compilation rather than change behaviour. If it returned a primitive, autoboxing would hide a real conversion. The compiler settles this, so the check is simply that the project still builds.

I'll delete the casts and leave everything else alone. The alternative would be wider rewrites, such as a switch-like lookup table or pulling the repeated "cast value, set, return true" pattern into a helper. I'm not doing that, because the pattern of reference comparisons on QName and the early returns is shared by every deserializer, and this is a warning cleanup, not a restructure. The ((NhServerConfig)value) downcast stays, because value is presumably typed more broadly in BeanDeserializer, so that cast is not redundant.

The same cleanup applies across the sibling classes: NhPrivilege_Deser, NhRole_Deser, NhReport_Deser, Host_Deser, EodConfig_Deser, SysParam_Deser, Attribute_Deser, Privilege_Deser and Role_Deser, plus others that still need a look. Role_Deser has an additional case in its array branch. There the Privilege[] built from listValue.toArray is cast to Privilege[] before setPrivileges, and it is already that type. Null handling doesn't change: casting null is a no-op, so a null from any parse helper reaches the setter the same way it did before. Overload resolution is the one thing to watch. If any setter were overloaded, a cast could have been picking the overload. I'll verify each bean has a single setter per property.

Since this is meant to be behaviour-neutral, the test I want is a round-trip deserialization of an NhServerConfig payload. Each element type should appear: a string, an integer, the long id and a dateTime. The test asserts that every property comes back set with the same values as before, and that unknown element names still fall through to return false. A clean compile with redundant-cast warnings gone for these classes is the other check.